Several places build values through throwaway local variables that add nothing. The clearest case is where the credit card screen copies each form field into a local before creating the card. This noise hides what actually goes into the object. It should read plainly, with behaviour left exactly as it is.

Right now the method that builds the card copies each sanitized field into its own local first: title, number, user, expire, category, cvv, pin, rewardsSiteUrl, notes, id, lUpdateDate and mPinned. Only then does it call the CreditCard constructor with mUuid and lastReminder. None of these locals is changed after it is set, so they are just aliases. I'll pass strCreditCardName, strCreditCardNumber, strCreditNameOnCard, strCreditExpireyDate, mCardTypeWithChar, strCreditCCV, strCreditPIN, reFormatUrl, strCreditNotes, mUuid, tempRowId, now, the literal 0 and lastReminder straight to the constructor. I won't keep named locals for readability, because the field names already say what each value is.

The risk is argument order, since many of the parameters are Strings and a swap would still compile. I'll keep the order exactly as the current call has it. A test should build a card from known inputs and check that each getter returns the matching field, with the pinned flag at 0. In the same pass I'll inline the temporary in PassUtil's masking, and drop the unused `_lastChart` local in OthersActivity's afterTextChanged.